When a composite service with child services is saved, the catalog does not list those children. A new service that arrives without parameter descriptions is left with no parameter-definitions set at all. Children should appear in their catalog, and new services should start with an empty, usable parameters set.

Today, when the description has child services, the helper hands the list to persistentService.setServices. Nothing puts them into the catalog's own services collection, so the catalog never lists them. I will also add the same list to catalog.getServices(), and only when services is non-empty, just as setServices is guarded now. Whether adding to that collection duplicates entries that are already present depends on its type, which I still need to check. In setParametersDefinitions, a null paramsDescrs leaves the existing definitions alone. That is right for an update, but on a new service the field is probably still null, and later code that iterates it would fail.

I keep the "null means leave it" rule. I only fill in an empty HashSet when the current value is null, so existing definitions are never wiped. Service.setRegions gets the same lazy initialisation for its regions set. Tests should check three things: child services appear in catalog.getServices(); a new service with no parameter descriptions gets an empty, non-null set; and an existing service keeps its definitions when the description is null.